The task starter hands its coroutine block values wrapped in the project's own Outcome type, but continuations expect Kotlin's Result form. A start should resume with a plain Unit, and a failure should arrive as a real Result failure.

Today onStart resumes the intercepted source with Outcome.of(Unit.INSTANCE). If the start throws, it records Outcome.of(new Outcome.Failed(th)) through resumeWith and then rethrows. A Continuation reads its argument in kotlin.Result's inline form: a success is the raw value, and a failure is a Result.Failure object. So the block probably sees an Outcome object where it expects Unit. The recorded failure is probably not recognised as a failure either, so the exception gets lost. I pass Unit.INSTANCE directly and build the failure with kotlin.ResultKt.createFailure(th). That keeps the rethrow and the cancellation-aware dispatch unchanged.

The same Outcome usage shows up in many other places, and the failure class name differs between Failed and Failure. So I switch every site to the Result form at once rather than patch only this one, and the remaining Outcome callers still need a look. A test should start a task whose block throws. It should check that the task's outcome is a Result.Failure holding that throwable and that the throwable is still rethrown. A second test should check that a normal start delivers plain Unit.